HomeScreenPartsTest and LauncherTest each copy the same reflection loop in their setUp. The loop clears the static "instance" field of LauncherAppState and FavoriteManager so that every Robolectric test starts without the previous test's singletons. The two copies can drift apart, and a future singleton would have to be added in both places. The reset should live in one shared place that both suites call.

In HomeScreenPartsTest.setUp I loop over LauncherAppState and FavoriteManager. For each one I get the declared field "instance", make it accessible and set it to null. LauncherTest has the same loop, plus the comment that each test is a new process. Both suites already statically import idle, installApp and startLauncher from LauncherStart, so that helper class is the natural home for the reset. I'll add a static resetSingletons there that throws Exception and carries the comment, and move the FavoriteManager and Field imports into it.

This file then calls resetSingletons() at the very start of setUp, before the application context is fetched and before the apps are installed, the same spot the loop sits in today. Its FavoriteManager and java.lang.reflect.Field imports become unused. LauncherTest gets the same treatment but probably still needs its FavoriteManager import for other uses. No new test is needed: behaviour is unchanged, and the existing suites passing with fresh singletons in every test is the check.